Several methods in the database manager class, and similar helpers elsewhere in the app, store a value in a local variable only to return it on the next line. The insert methods for users, contact information, career objective, skills, achievements, hobby, languages, references and declaration all do this, and so does the timestamp helper. The extra variables add noise and trigger "redundant local variable" warnings in the IDE and static analysis. I want these methods to return their results directly so the class reads cleanly and those warnings go away. Nothing the methods return should change.

In the database manager, each add method builds a ContentValues object, writes the created-at timestamp where the method has one, and then calls db.insert with the table name and the values. The row id that comes back goes into a local with a name like profileid, contactinfoid, skillsid or declarationid, and the next statement returns that local. getCurrentTimestamp works the same way. It formats new Date() with "yyyy-MM-dd HH:mm:ss" in Locale.getDefault(), stores the string in currentTimeStamp and returns it. None of these locals is read again, logged or checked, so they exist only to be returned.

The warnings come from exactly this pattern: a variable assigned and returned straight away. It does no harm at runtime, but it clutters the file and hides the real warnings among many trivial ones. The fix is to return the expression directly: return db.insert(...) in each add method and return dateFormat1.format(new Date()) in the timestamp helper. I'm keeping the "// insert row" comments. They still describe the statement that follows.

I could also merge the repeated insert logic into one generic helper that takes a table name and a ContentValues, since every add method ends the same way. That is a bigger, riskier change. Each method fills different keys, and the two contact-information inserts differ in what they put. A structural change like that does not belong in a warning cleanup, so I'm keeping every method's shape and only dropping the temporary. The same goes for the timestamp helper: I'll leave the intermediate dateFormat string variable and the SimpleDateFormat construction alone and change only the final two statements.

On edge cases, db.insert returns -1 on failure. Callers get that value now and will get exactly the same value afterwards, because nothing between the insert and the return inspects or changes it. The timestamp string is also unchanged: same pattern, same locale, same moment of evaluation. The comment above the timestamp helper about string order matching time order within one time zone stays true. Evaluation order doesn't change either. In each add method the insert was already the last action before returning.

The same cleanup is worth doing in other classes. PaymentStatusActivity's getCurrentDate has the identical format-then-return pattern and should get the same treatment. In Const, the fields nearVount and recommentedCount and the parameter recommentedJobCount are misspelled, and renaming them to nearCount, recommendedCount and recommendedJobCount fits this tidy-up. Those fields are public static, so every use of them elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. I'll leave the public getter getRecommentedJobCount under its current name for now, so its callers don't have to move.

This change should not alter behaviour, so the tests should confirm that. For the database manager, an instrumented test against an in-memory or temporary database can call each add method and check that the returned id is positive and matches the inserted row's rowid, and that a forced failure still returns -1. For the timestamp, the test should check that the returned string matches the yyyy-MM-dd HH:mm:ss shape. For Const, a test can call saveJobsCount with distinct values and check that getNearJobCount and getRecommentedJobCount return the values passed in the near and recommended positions.